The two entry points in Navigator have names that don't fit how callers use them. One reads the binder out of a Bundle. The other opens the screen for a service. Callers across the app are being tidied, so both should get short, plain names. Their behaviour must not change.

Today `getBinder(Bundle)` just returns `BundleCompat.getBinder(bundle, EXTRA_BINDER)`. It gives null when the key is missing or the value is not an IBinder. `launchActivity(Context, ServiceInfo)` first sets `serviceInfo.installed = true` and builds an Intent. Paused services go to TransparentActivity and the rest to BaseActivity, with the data as JSON under EXTRA_DATA. Neither name says what the call means at the call site. I'm renaming them to `fromBundle` and `open`, and the bodies stay exactly as they are.

I could keep the old names as deprecated wrappers. But the surrounding fragments are already being edited for moved imports and the `fragmentState` field. It is cleaner to update every caller now than to carry two names for the same thing. So every use of the old names across the project still needs a look, since the build will fail on any I miss. A test should check two things. `fromBundle` still returns null for a missing or non-binder value. `open` still marks the service installed and picks the activity by its paused state.